In IUserOrderTest, the date five days ahead that book() uses to pick a slot is computed twice from the same inline expression. It appears once in book() and again in the member-card payment test that checks the booked day. If one copy changes, the test quietly compares against the wrong day. The test's expected day should always be the same as the day booking uses.

Today book() builds its "date" filter by formatting System.currentTimeMillis() plus five times 86400000 milliseconds as "yyyy-MM-dd". anUnpaidOrderIsPaidWithTheMemberCardAtItsPrice repeats that exact expression to get the day it expects the order to carry. The two copies agree now only because they were written identically. If someone changes the offset or the format in book(), the test keeps expecting the old day. It would then fail for a reason unrelated to payment, or pass against the wrong thing. I want one private static helper that both places call, documented as the day book() books, so the link is explicit.

I am keeping it a method rather than a constant field. A static final computed at class load would freeze the clock, and a run that crosses midnight could then disagree with the server's idea of "five days ahead." Each call still reads the current time, as the inline code does. There is a small window where the call in book() and the later call in the test straddle midnight and yield different days. That risk was already there, and it doesn't widen. Nothing else in the file needs touching. The existing test already covers the behaviour, so there is no new assertion.